The download-size updater in the adapter does not build against the libraries the app actually ships. Its coroutine types, the Ref holder and the download-manager classes come from packages the project does not provide, and it implements Function2 as a raw type. It should compile against the standard Kotlin coroutine runtime and the FileDownloader library. The behaviour must stay the same: per item, use a running task's counters if one exists, otherwise ask the download service, and add the result into the shared sofar/total refs. That keeps the summed progress on the list correct.

DownloadSizeUpdater is a SuspendLambda. For one DownloadedItem it parses getDownloadId() as an int and looks that id up among the running tasks. If a task is running, it reads that task's so-far and total counters. If not, it asks the download service handler. It then adds both numbers into $sofarBytes and $totalBytes. The trouble is that the current imports point at packages like coroutinecore, coroutineimpl, jvminternal and downloader. The project probably has none of them on its classpath, so the class cannot build. The same problem shows up in the sibling coroutine classes, such as the progress updater, the items builder and the worker continuations.

I am retargeting the imports rather than writing a local adapter layer. Continuation and SuspendLambda come from kotlin.coroutines and kotlin.coroutines.jvm.internal. LongRef is Ref.LongRef from kotlin.jvm.internal. The download lookups use FileDownloader's own API. FileDownloadList.getImpl().get(id) gives back an IRunningTask, and its getOrigin() exposes the counters. FileDownloadServiceProxy.getImpl() answers when nothing is running, through getSofar and getTotal. I am reading the large-file counters, getLargeFileSoFarBytes and getLargeFileTotalBytes. They return long values, which fits the long locals and the LongRef accumulation, so big files do not lose their counts. I also give Function2 the type arguments Object, Object, Object. This matches the other coroutine classes and removes the raw-type use without changing what invoke receives.

The logic itself stays as it is. Each lookup is done twice, once for so-far and once for total. Each lookup falls back on its own when no task is running. The refs are still added to, not assigned, so callers must start them at zero. A download id that is not numeric still throws from Integer.parseInt. I will not change that here, but the callers probably deserve a look. I also need to check that no other class still imports the download-list or handler types I am moving away from.

A test should cover three cases. With a running task, the origin's large-file counters are used. Without one, the service proxy's values are used. Summing across items accumulates: items at 300/1000 and 200/500 must leave the refs at 500/1500.